The generated Hilt base classes for our action sheets and fragments, such as the PiggyBankCancelActionSheet one, refer to the component manager, the context wrapper and the ViewModel factory through names like k_2, g_2 and h1_2, and call methods like d() and b(). Nobody can tell what these do without digging, and the comments repeat the same opaque names. We want these classes to use the standard, descriptive Hilt and AndroidX types and calls, with comments to match, and no change in behaviour. This should hold consistently across all the affected Hilt_ classes.

Right now each Hilt base class keeps a componentContext typed as k_2, a volatile componentManager typed as g_2, and overrides getDefaultViewModelProviderFactory returning h1_2. The attach check calls g_2.b(wrapper) and compares the result to the incoming activity; getValue2 lazily builds a g_2 under double-checked locking and returns componentManager.d(). Reading this, I can infer roles from context: g_2 is constructed with the fragment and produces the component, b appears to find the activity behind a wrapper, k_2 wraps a context or inflater together with the fragment, and h1_2 is what the ViewModel provider factory resolves to. But none of that is stated, and the comments say "a k_2 context" or "one g_2 per sheet", which explains nothing.

The fix is to express the same logic with FragmentComponentManager, ContextWrapper and ViewModelProvider.Factory. The manager is built with new FragmentComponentManager(this) and queried with generatedComponent(); the activity lookup becomes FragmentComponentManager.findActivity(wrapper); and both places that used to construct k_2 directly, initializeComponentContext and onGetLayoutInflater, go through FragmentComponentManager.createContextWrapper with the same arguments. I prefer the factory method over naming a concrete wrapper subclass, because it keeps the creation behind the manager's API, and I type the field as the plain ContextWrapper since nothing in these classes needs more than that. I'll still check that no other code reads componentContext expecting a narrower type.

The control flow must stay untouched. initializeComponentContext still builds the wrapper only when componentContext is null and reads disableGetContextFix from super.getContext() at that first call; onAttach still lets a null wrapper pass and otherwise requires the wrapped activity to equal the new one, with the same error message; the locking on componentManagerLock and the volatile field stay as they are. getDefaultViewModelProviderFactory still delegates to CurrencyFormatter.wrapFactory, so its return type probably has to change there too, which I need to confirm. The comments get the readable names but keep their meaning.

This is not one file: Hilt_TransferMoneyActionSheet, Hilt_TopUpPaymentFragment, Hilt_TopUpFragment and further Hilt_ classes carry the same fields and methods, and they should all be converted together so no class is left mixing old and new types. Imports change in each: the androidx.lifecycle and dagger.hilt.android.internal.managers imports switch over, and android.content.ContextWrapper is added. Any remaining references to k_2, g_2 or h1_2 elsewhere in the project probably need the same treatment.

For tests, I want the attach path pinned: a first attach succeeds and injects, a second attach with the same activity succeeds, and one with a different activity fails with the "onAttach called multiple times with different Context!" message. getValue2 should return the same component object across repeated and concurrent calls. The inflater from onGetLayoutInflater should carry a wrapper context, and the default ViewModel factory should still come back wrapped.